The gateway-connection callback types have been merged into one shared listener type in the base API. CloudDevice still uses the old callback type in its connectGateway override, so it no longer matches the Device contract or the cloud service signature. It needs updating so the cloud module compiles again.

CloudDevice overrides connectGateway(String, ConnectCallback, GatewayEventCallback). It ignores the passed deviceId and forwards to manager.getService().connectGateway with this.deviceId, nulls and zeros, and the two callbacks. The cloud service's connectGateway now takes UhomeListener as its last parameter. The noumenon service and device code now use UhomeListener where they used BindInfoCallback. So the Device base class probably declares UhomeListener in that slot as well. If it does, the old parameter type means this method no longer overrides anything. The @Override annotation and the call into the service would then fail to compile.

The smallest fix is to change the import and the parameter type to UhomeListener and keep the parameter name gatewayEventCallback, so the body is unchanged. I will not add an adapter or a new overload. Nothing else in this class references the old type, but I still need to check the Device base declaration. Behaviour is unchanged: the service still answers ERR_USDK_NOT_SUPPORT. A test should confirm that a UhomeListener passed in reaches the service unchanged and that connectCallback receives ERR_USDK_NOT_SUPPORT.